Loading an event's local JSON files (favorites, presenters, sponsors, exhibitors, notifications, winners, message center) opens file readers that are closed inconsistently, and some are never closed. Every such read should always release its file handle, including when parsing fails.

Each caller builds its own FileReader, hands it to Gson, and closes it in its own way. MyFavoriteSingleClass and MessageCenterSettingClass use try/finally with a nested close that logs any IOException. The notification fragments let close failures reach an IOException catch. WinnerModelSingleton and WinnerTypeList use try-with-resources. ModuleVisitManagementClass is the real problem: it reuses a single reader variable for Presenters.json, Sponsers.json and Exhibitors.json and closes it only once in its finally block, so earlier readers leak. I want one helper, NetworkCheck.readJson(gson, file, type), that opens the file, parses it and always closes it, and I want every caller to use it instead of patching each copy.

The helper should throw FileNotFoundException, because MessageCenterSettingClass relies on that for a missing file. Gson exceptions should pass through unchanged. Close failures should be handled inside the helper, so callers can drop their FileReader, IOException and Reader imports and their IOException catches. The exists() guards stay as they are. A test should check that the reader is closed after a successful parse and after a JsonSyntaxException, and that a missing file still raises FileNotFoundException.